On the statistics graphs screen, the graphs load one after another: impressions, then visits and page views, then attendees, then revenue, then tickets. Today, if any one of those requests fails, a toast appears but that graph's spinner keeps turning and none of the later graphs are ever requested. One error in the middle leaves most of the screen stuck loading. A failed request should end only its own graph: that graph's loading indicator should go away, and the remaining graphs should still load. The last graph in the sequence should also stop loading when its request fails.

Each graph step in FragmentGraphs sends one stat request through getEventStat with an anonymous listener. In onReceiveEventStat the step finishes its card and then calls the next step. When a card is disabled, the step calls the next one straight away. The onReceiveEventStatError callbacks only show a toast, and the comment in the impressions step says so plainly: a failure there ends the chain. So a network or server error on impressions leaves pg_impressions visible and chart_impressions hidden. GetGraphViews, GetGraphAttendees, GetGraphRevenues and GetGraphTickets never run. The same happens from whichever step fails.

I want each error callback to do what the reply path probably does for a failed reply: hide the progress view, show the chart view, and move the chain on. I considered sending all the requests at once so that one failure could not block the others. I am not doing that, because the header comment on GetGraphImpresssions promises that at most one stat request of a chain is queued at a time. Keeping the chain strictly sequential and only adding the continuation to the error path keeps that promise. I'll reword that header to say the next step is called from either the reply or the error callback.

The steps need some care. The visits and page views step owns two spinners, pg_pageviews and pg_visits, and two charts, chart_pagevies and chart_visits, so its error path must flip all four before calling GetGraphAttendees. Attendees continues to GetGraphRevenues, revenue continues to GetGraphTickets, and impressions continues to GetGraphViews. Tickets is the tail, so its error path only swaps pg_tickets_sold for chart_ticket_sold and calls nothing. Because each error callback calls at most one next step, a failure cannot start a second chain alongside the first. The toast stays in every error path.

A test should make one middle request fail, for example impressions or views. It should then check that the later stat requests still arrive in order, and that the failed card's progress view is gone while its chart view is visible. A second case should fail the tickets request and check that its spinner is hidden and no further request is sent.